In the "my job fair" list, a load-more whose response returns a non-200 code still leaves the page counter advanced, so the next load-more skips a page. The clear-or-append decision also reads the current counter, which may change while the request is in flight. Pages should stay consistent.

Right now the response callback decides whether to clear ItemList by reading the mutable page field when the response arrives, not the value the request was sent with. If a refresh or another load-more changes page in the meantime, a page-1 response can append or a later page can wipe the list. I'll snapshot page into a local requestPage just before enqueueing and use that for the page-1 check.

For a non-200 code, the list and adapter are left as they are, but page probably stays advanced for the page that failed. I'll step it back to requestPage − 1, but only when requestPage > 1 and page still equals requestPage. That way a page-1 request never rolls back, and a refresh started in the meantime isn't overwritten. The onFailure path probably needs the same check. A test should cover a failed page-2 load-more followed by a retry that asks for page 2 again.